The tool web URL built for a selected store inserts the raw store name into the query part of the fragment. Names with Chinese characters or reserved characters such as & or # can break the link or garble the name. The name should always reach the tool page intact.

In PhxShareUtil, the KEY_TOOL_WEB_URL value is built by string templates. For both the tool_web_url resource and the local asset index.html, and for both language branches, `storeName=${it.name}` goes into the URL as it is. A name holding `&`, `=`, `#` or spaces would probably spill into other parameters or cut the fragment short, and non-ASCII text is left to however the WebView handles it. I want to wrap the name in Uri.encode in all four places. I'm not going to build the whole URL with Uri.Builder, because everything sits after `#`, and the builder would handle the query and fragment on their own terms. Encoding only the value keeps the current layout unchanged. operatorId and channelStoreId are just `$store` and `it.id`. They probably don't need this, but I should check their types.

The Robolectric test in NewBaseCategoryFragmentTest checks that the WebView's last loaded URL starts with the tool URL plus a prefix holding storeName, operatorId and channelStoreId. Right now it expects the plain Chinese name. It should instead expect `Uri.encode("示例电信商店")`, so the test confirms the name is encoded and not passed through raw.